The go screen's subscription helpers have names like GoFragmentWorkoutSubscriptionClosure2 and GoFragmentOnStartClosure1x1. These names say nothing about what each piece does, so the fragment's subscription setup is hard to read and maintain. Each factory, selector and click listener should carry a name that describes its role. Behavior must stay exactly the same.

Today GoFragment builds its two lazy subscribers, one for workout state and one for the task chrono. It does this through classes named after their position in the code, such as GoFragmentWorkoutSubscriptionClosure2 and GoFragmentTaskChronoSubscriptionClosure2. In onStart it subscribes them with selectors called GoFragmentOnStartClosure1x1 and 1x2. Inside the workout subscriber, the close and start buttons get listeners with equally opaque names. Someone reading onStart has to open each file to learn that 1x1 narrows to workoutState and 1x2 narrows to taskChrono, each with skipRepeats.

The fix is a rename only. Each class or object gets a role name: WorkoutSubscriptionFactory, TaskChronoSubscriptionFactory, WorkoutStateSelector, TaskChronoSelector, CloseGoClickListener and StartButtonClickListener. I keep them as separate named types and do not inline them back as lambdas, because I want to leave their shape and behavior untouched. The subscribe calls still run inside Executor.background, and the lazy delegates stay lazy. Every reference has to follow the rename. That means the two lazy declarations and the two subscribe calls here, plus the setOnClickListener sites inside the workout subscriber. I should search the project for any other use of the old names, since these types are internal. No new tests are needed beyond making sure it compiles, though existing UI tests on the go screen should still pass.